When an XMPwdEditText is created in code, its child views are never looked up, because no inflater calls onFinishInflate. A hint set later with setEditHint reaches only the input, and not the hint labels until they are rebuilt. The hint should reach all three views and be translated through FunSDK.TS.

Right now the one-argument constructor just delegates to the two-argument one. The child views are found in onFinishInflate, and nothing calls that for a field built in code, so passwordInput, hintView and hintAnimationView are probably left unset. setEditHint stores the hint and puts the raw string only on passwordInput. The labels rebuilt later do go through FunSDK.TS, so the placeholder and the labels disagree until that rebuild happens. I'll call onFinishInflate from the one-argument constructor, and do the same in XMEditText, XMSeekBar and XMScaleVerticalSeekBar. That way the setup order stays in one place and I don't duplicate the lookup code.

Then setEditHint should set FunSDK.TS(hint) on the input, tv_hint and tv_hint_animation alike, and XMEditText's setEditHint should do the same. A field inflated from XML still gets onFinishInflate from the inflater alone, because it is built through the two-argument constructor. A test should build the widget with new XMPwdEditText(activity), set a hint, and check both label views' text.